The package-number test in SdMapperTest builds its detail rows from the master's id as read back after insert, so it depends on how keys get filled in. The fixture should state the package-to-customer layout plainly and keep the expected counts unchanged.

Right now each pass of the packageNo loop inserts a master row and then two detail rows. Both details take mas.getId() as their masId. The first detail is always C1, and the second is C1 for package 1 and C2 for package 2. So package 1 carries a duplicate C1 detail. The test only works if the insert fills in the id, which other mapper tests are also moving away from asserting. The layout is also hard to read from the ternary.

I'll keep the loop for the master rows only. After it, a second loop adds one detail per entry of a small table: m1C1, m2C1, m2C2. The first two characters are the master id and the rest is the customer code. That drops the duplicate and leaves the same distinct customers per package. I still need to confirm that the master rows are given the ids m1 and m2 earlier in the loop, or the details will not join. The updateCustPackageNum and updatePathPackageNum calls stay as they are. The assertions after them should still pin down the customer and path package numbers.